The settings screen and related screens do not compile against the real AndroidX and Play Core APIs. The privacy-policy dialog calls methods with unclear names instead of the standard dialog calls. The language picker's Done button also sets restart flags on the settings class under names that need proper declarations. We need a clean build, so the privacy dialog works and a language change still triggers the restarts.

In Settings_Act, showPrivacyPolicy builds the AlertDialog with a call named a() on the Builder, then passes the inflated privacy_policy layout through another a() call. These are probably not real methods on the AppCompat AlertDialog, so I'll use create() and setView(), which the code clearly means. MainActivity has the same pattern. Its in-app update check also calls a() on appUpdateManager and m() on AppUpdateInfo. Those become getAppUpdateInfo() and updateAvailability(), and the comparison against 2 and isUpdateTypeAllowed(1) stay as they are.

Language_selecter's Done handler writes two static booleans on Settings_Act on every press, even when the selection does not change. I'll declare them on Settings_Act as restartRequired and needsRestart, with a note that MainActivity and TypingActivity each clear their own flag when they restart. Rather than sharing one flag, each activity gets its own, so the first one to restart can't consume the signal before the other sees it. I still need to check that both activities read and clear the new names, and I should search for any remaining references to the old names. A test should check that pressing Done sets both flags and that each activity's restart clears only its own flag.